Message codes passed through MessageCenter and the logic classes are written as bare integers such as 1073741841. That makes senders and handlers hard to read and easy to get out of sync. Every call site should use the named codes from the shared message definitions, so the meaning is clear at each site.

In TaSpaceAdapter, tapping a post's avatar that belongs to the current user does not open TaSpaceActivity. Instead it sends 1073741841 with the payload "3" through MessageCenter. Nothing near the call says what that number means. The same pattern appears across the project: ArticleDao, LocalLogic, InteractLogic and MainActivity all send or switch on raw integers. A typo or a renumbering would break the link between sender and receiver silently. The named constants in LogicMessage (LocalMsg, InteractMsg, UserMsg) already exist for this, so I'll refer to them rather than add a local constant in each class.

Here I import LogicMessage and replace the literal with LogicMessage.LocalMsg.GOTO_OTHERTAB. I should confirm that this constant equals 1073741841, so the handler that switches tabs keeps matching. The "3" payload and the uid comparison stay as they are. Other files get the same substitution, including switch cases, which requires the constants to be compile-time finals. A quick check that the values match is enough; behavior should not change.